Navigation calls across the app are spread over several helper classes: ActivityNavigator, ActivityRouter and SchemeJumper. Callers have to know which helper owns which destination. Navigation should go through one consistent entry point, so screens, dialogs and adapters open detail pages, schemes and feedback the same way and stay easier to maintain.

In GroupOrManageAdapter, the click path for a group search result shows the VIP expiry dialog in one branch. Otherwise it calls ActivityNavigator.openOrgDetail with the adapter's context and the org id. Other callers do the same thing through ActivityRouter (company, person and visit detail, web URLs) or SchemeJumper (scheme URLs). Three helpers with overlapping jobs makes the destinations hard to find and keep consistent. I'm folding them into a single AppNavigator in com.evtanix.yuqing.utils.

Here that means swapping the import and retargeting the openOrgDetail call. The method name and arguments stay the same, so behaviour should not change. I could keep the old classes as thin wrappers, but a clean switch avoids two ways of doing the same thing. That means every caller needs updating: dialogs, activities, fragments and adapters, including the target field used in the VIP dialogs. Any leftover reference to the old classes would break compilation, so I'll search the project for them. A quick check should confirm that tapping a group result still opens the org detail page with the correct org id.